Code that reads the first operation out of a script still casts each element to DBU_ScriptOperation by hand, even though the script should already hand back typed elements. These redundant casts clutter the sequence's ALTER and CREATE paths and similar spots elsewhere. I want them gone, with behaviour unchanged.

In getScript, the ALTER branch builds its command from the first operation of m_attributes.getScript(m_clone.m_attributes, Env). The CREATE branch does the same but passes null as the comparison base. Both wrap elementAt(0) in an explicit (DBU_ScriptOperation) cast before calling getStatement(). The cast is only needed when script elements come back untyped. If DBU_Script now exposes its operations through a typed elementAt, the cast adds noise and nothing else, so I drop it. The null base in the CREATE call and the clone attributes in the ALTER call stay as they are.

The same pattern appears in the column, view, distinct type, key and table code, and those places need the same cleanup. I should confirm that every getScript caller here really returns DBU_Script with a typed element accessor, or compilation fails. A test should check that the generated CREATE and ALTER sequence statements are unchanged.